Code that needs a ClientProvider or CookieManagerSource has to be handed the concrete registered object when it is built, so it cannot be wired up before startup registration, and it keeps a stale reference if registration changes later. The global component holder itself should be usable as both sources, always forwarding to whatever is currently registered. Registering and reading each component should also take less ceremony.

Today ComponentHolder only keeps static slots (session, appInfo, config, webConfig) filled by setSession, setAppInfo, setConfig and setWebConfig. It is read through static getters such as getWebConfig, and each returns null until its setter has run. Anything that takes a ClientProvider, such as the Retrofit component builder, must receive the registered object directly. I'll make ComponentHolder implement ClientProvider and CookieManagerSource through one private static instance exposed by getInstance. getClient and getCookieManager read session and webConfig at call time rather than copying them, so callers can hold the holder early and still see later registrations. I'm choosing this over a new wrapper class because the slots already live here, and it keeps a single place to look. I'll also add overloaded setComponent methods that forward to the existing setters, plus getPreferencesComponent and getSessionPreferencesComponent getters.

There are edge cases. Calling either delegating method before its slot is set throws a NullPointerException, because nothing guards the null. An object implementing more than one of these interfaces makes setComponent ambiguous, so callers need a cast. That includes the holder itself, and it must never be registered into its own slot, or the delegation would recurse. Tests should check that getInstance().getClient() follows whatever session currently holds, including after it is replaced, and that each setComponent overload fills the matching slot.